Encounter JSON sent between client and server is capped by a fixed 24000-character limit in both the request and reply packets. That cap is separate from the size limit the encounter catalog already enforces, so the two can disagree, and an encounter the catalog accepts may fail to encode or decode on the wire. The packet limit should always follow the catalog's own JSON size limit.

Right now both `Request.CODEC` and `Reply.CODEC` write the `json` field with `m_130072_(p.json, 24000)` and read it back with `m_130136_(24000)`. That number is typed out four times and has no link to `EncounterCatalog.MAX_JSON`, which probably already governs how large an encounter document may be. If the catalog's limit changes, the network layer keeps the old one. Encode and decode would then reject or truncate documents the catalog considers valid, or the reverse. Pointing all four sites at `EncounterCatalog.MAX_JSON` makes the catalog the single source of truth. Encode and decode stay symmetric because both use the same expression. I'm not adding a separate network-only constant, because that would just recreate the drift.

The other bounds stay as they are: 16 for operation, 64 for the encounter id, and 8192 and 1024 for status and error. They aren't JSON documents. I still need to check the actual value of `MAX_JSON`, in case it is well above 24000 and pushes the packet toward the payload size ceiling. A test should round-trip a Request and a Reply whose JSON is exactly `MAX_JSON` long. It should also confirm that one character more fails on encode.